The main hub's Videos tile does nothing when tapped, so users cannot reach the video categories from the home screen. Tapping the tile should open the video categories screen. The video tests should reach it the same way a user does, not by launching it directly.

Right now `MainActivity` wires click listeners for the gift layout, the payments button, cash and the quizzes. The store layout, which is the Videos tile, has no listener, so nothing opens `VideoCategoryActivity` from the hub. `VideoTest.tapCategory` hides this gap because it builds `VideoCategoryActivity` directly with Robolectric. I'll add a click listener on `binding.storeLayout` that starts `VideoCategoryActivity`, matching the one-line `startActivity` style of the neighbouring tiles, and not adding a separate helper.

For the test, I want `tapCategory` to start from a set-up `MainActivity`. It should click `R.id.store_layout` and then get the launched category activity. `GiftsTest.open(hub, id, class)` probably already clicks a view and builds the next activity from the started intent, so I'll reuse it rather than duplicate that logic. If the tile isn't wired, the helper should fail before the recycler checks. That pins down the navigation itself. The remaining assertions, waiting for recycler children and expecting one adapter item, stay as they are.